When the date picker defaults the day wheel for February, it treats every year divisible by 4 as a leap year. So 1900 and 2100 get February 29. Century years should follow the Gregorian rule so impossible dates are not offered. The picker's log tag also wrongly reads "PickBodyWheelPopupWindow".

Right now, in PickDateWheelPopupWindow, the February branch takes wheelleft.getCurrentItem() + 1000 as the year. It sets wheelright to index 28 (day 29) when that year is divisible by 4, and to index 27 (day 28) otherwise. A plain modulo-4 check is wrong for century years. 1900 and 2100 are not leap years, but 2000 is. I'll compute the year once into a local and use the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. I'll also update the comment so it talks about leap years rather than divisibility by 4.

I'm keeping the year offset of 1000 as it is. A test should confirm that February gets index 28 for 2000 and 2024, and index 27 for 1900, 2100 and 2023. The TAG constant carries a copied name from another picker, so I'm fixing it to "PickDateWheelPopupWindow" to keep the logs accurate.